The distributor login helper in the test support class always logs in with one fixed role: order and rights enabled, self-pickup verification off. A test for the self-pickup cell needs an identity that has self-pickup verification switched on, and today it cannot get one. Tests should be able to choose the identity's role while the rest of the login stays the same.

Today loginToHome answers the loginFX call with a hard-coded role object of order 1, activist 1 and sinceLiftVerification 0. It also stubs the user token and the home page info, then opens FxMainActivity. The self-pickup test wants a role with sinceLiftVerification set to 1. Probably that makes the self-pickup cell appear in the ablMongShop section, where the test clicks the first child and expects CloseOrderActivity to start. Copying the whole login stub into that test would duplicate the user info, token and home-page answers. So I'll add an overload that takes the role JSON as a string and splices it into the loginFX response. The existing no-argument form will delegate to it with the same role text it uses now, so current callers behave as before.

The role string goes in raw, so callers must pass valid JSON, and nothing checks it. The new CloseOrderActivityTest already covers the overload. It checks that the ZTOrderList request carries aId 41 and hxStatus false, and that the list shows one group.